Three test classes that play level 0 of a new game in the running MIDlet each carry their own copy of the same setup and teardown: start a new game, grab the player, and stop the emulator at the end. Fold that into one shared place. Also, nothing checks that a dying hunter leaves a visible effect on screen. Add a test that kills a hunter and confirms the effect shows up in the painted frame.

CombatTest and ScriptTest each declare a static Turret p, a @BeforeClass that calls GameTest.newGame() and stores GameEngine2.player, and an @AfterClass that calls Emu.stop(). GameTest has the same pair but without the player field. I'll move all of it into one abstract base that the three classes extend. GameTest keeps newGame() as a static helper, and the base calls it. CombatTest's existing tests refer to p unqualified, so the inherited static field has to keep exactly that name. That lets those tests compile unchanged. GameTest's walking tests gain access to p without needing it.

For the new combat test I take actor 7, the hunter. I place the player at 860,260, put the hunter at 900,200, set intState[4] to 1, and hit it with a Params.drawBar shot from p. Then I wait for flag 256, which is the dying flag the knight and hunter test already waits on. Finally I scan GameTest.paint() until some pixel, masked to RGB, equals 0xffe040. Waiting for the colour matters more than a single sample, because the effect may appear a frame or more after the flag is set.